The style model classes each name their flex-child, spacing, dimension and container fields differently, for example flexChildValue, flexChildStyle, flexChildStyles and flexChildOrNull. The names should be consistent across styles. The mapper return types should also admit the null values that the extractors already return.

StyledBackgroundFromThemeMapper passes its BackgroundFromThemeExtractor to mapWrapper. The extractor reads CloseButtonStyles.flexChildValue and returns FlexChildStylingProperties?. The mapper, though, claims to return BasicStateStylingBlock<FlexChildStylingProperties>, which is non-null, so the declared type hides that a state can come back null. The model properties are being renamed to a single name per concept: flexChild, spacing, dimension and container. Every extractor that reads them has to follow, including the close-button theme mappers for spacing, padding and border, the image, link, progress and icon getters, and the creative-response function. The image mapper also moves from calling mapWrapper(ownStyle, ...) to the extension form, to match the others.

I am making the block type parameter nullable rather than adding a default in the extractor. The docs say explicitly that null comes back with no default. Callers that consume these blocks probably expect non-null and will need a look. Tests should check that a style whose flexChild is null maps to a null entry, and that a present value passes through unchanged.